The custom-tab helper that opens a URL from a fragment is moving out of the general app utilities into its own custom-tabs home under a clearer name. The fragment-bound open-URL references, including the one on the credit advance confirmation screen, still point at the old location. They need to follow the move so links keep opening in a custom tab.

Today OpenInCustomTabFunction is a FunctionReferenceImpl bound to a CreditAdvanceConfirmationFragment. Its constructor records AppUtilsKt as the owner, with the name openInCustomTab and a signature taking a Fragment and a String and returning void. invoke casts its argument to String, rejects null through Intrinsics.checkNotNullParameter, then calls AppUtilsKt.openInCustomTab with the bound receiver cast to Fragment. The helper is taking the name openUrlInFragment on CustomTabsKt, so both the reflective metadata and the direct call need retargeting. If only the call changes, the owner, name and signature strings no longer match the real function.

The Fragment-then-String signature stays the same, so only the owner class, the name and the import change. The null check and the Unit return stay as they are, as does the arity of 1. A null URL should still throw before any tab opens. The sibling references in repayment rate, bills, refund eligibility, affordability help, overview, choose value and payments need the same retargeting. A test should invoke the reference with a URL and check that it reaches CustomTabsKt.openUrlInFragment with the fragment. It should also check that a null URL throws.